The SceneUserRequest message class is full of explicit casts that the types already guarantee. Examples are casting buildPartial() results to RequestHeader, the createBuilder result to RequestBuilder7, and the getBaseReq() ternary to RequestHeader. The casts add noise and hide the real types. The code should read cleanly, with no change in behavior, matching the same cleanup across the other request message classes.

In SceneUserRequest, mergeBaseReq casts the result of RequestHeader.newBuilder(baseReq_).mergeFrom(baseRequest).buildPartial() to RequestHeader. newBuilder(SceneUserRequest) casts DEFAULT_INSTANCE.createBuilder(...) to RequestBuilder7. getBaseReq() casts a ternary whose branches are both RequestHeader already. Dropping these casts only compiles if the generic signatures of the builder and GeneratedMessageLite return the concrete types. For the ternary, both branches are plainly RequestHeader, so that cast is clearly redundant. For buildPartial and createBuilder, I am relying on the type parameters being wired correctly. That likely needs a look at how RequestHeader's builder and this class's declaration bind the message and builder generics.

The cleaner route is to remove the casts and let the compiler check the types. Adding more casts would hide a mismatch until runtime, so I am not doing that. The same cleanup goes into the sibling classes: AutoReplyConfigRequest, CommentListRequest4, MassSendQuery, VoiceInfoRequest and OpenIdActionRequest. Some of those also have a stray intermediate ImageListBuilder cast and casts on their parseFrom methods. Behavior must not change. A test should round-trip a SceneUserRequest whose baseReq is set and another whose baseReq is unset. It should check that getBaseReq returns the default instance when the field is unset, and that merging onto an existing header keeps fields from both headers.